The per-like row on the likes screen no longer fits the screen that builds it. Its parameter types don't match what the screen passes for the profile, albums, private posts, media viewer, toast timer, open callback, profiles, nearby users and seen events. It also refers to names that don't line up with the rest of the code. As a result the likes list can't be wired up. The row should take exactly what the likes screen provides and be set up the same way as the visitors and interest rows, so all three lists behave consistently.

`LikesItemContent` is meant to render one row of the likes list. It shows the liker's avatar with a spam-coloured frame, a snippet of the liked post (its own text, or a video, album or photo label), the time, and a "new" badge. The badge shows when `entry.ts > seenAt` and the key "like:" + postId + "|" + peer is absent from the seen events. The constructor declares types that the rest of the code doesn't use. It takes `State<Profile?>`, `State<List<MyAlbum>>`, and a `State<Set<String>>` for private posts. It takes `MutableState<MediaView?>` and a `MutableState<Map<String, Long>>` for `goneAt`. It takes an `onOpen` that receives a `PostLikeItem`, and wraps profiles, nearby and seen events in `State`. The likes screen holds `State<Profile>` and `State<List<Album>>`. Its private timeline is a list of `ChatMsg`. The viewer is a `MutableState<Pair<List<ChatMedia>, String>?>`, `goneAt` is a `MutableState<Long?>`, and `onOpen` takes a `String`. So the row can't be built from the screen's values.

I take the screen as the source of truth. It now keeps `myPrivatePostsState`, `viewerState` and `goneAtState` as real state objects and collects `myProf` and `myAlbums` without delegation. That tells me the row is meant to receive those five as `State`/`MutableState`, so it can read and write them at click time. Profiles, nearby users (`List<NearbyUser>`) and seen events are read only while composing, so they can be plain values. I drop `.value` at their use sites.

The class also declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The visitors row is moving to a plain class with an `@Composable operator fun invoke(scope, index)`, as the interest row already is, so I do the same here for consistency. Call sites can still invoke the row like a function. The click handlers are referenced as `LikesClickAction` and `LikesOpenAction`. I switch to `LikeClickAction` and `LikePeerOpenAction`, and I still need to check that those classes exist and that their constructors accept the new parameter types. In particular, `LikePeerOpenAction` should hand a peer id string to `onOpen`. The snippet calls `ownText(it)` as a plain function. I use `it.ownText()` instead, which assumes the import is an extension on `ChatMsg`; that needs a look.

Edge cases stay as they are. If a profile is missing or has no avatar bytes, the avatar falls back to the Person icon. If the post isn't found, the snippet falls through to the photo label. For text-less posts, video is checked before album. The index must stay within `items`' bounds.

Other code has to follow. The likes screen's call site must pass the state objects and plain values in the new order. The code that computed media for a like, formerly `mediaForLike`, now leaves the screen and probably ends up in the click action. A test should pin down the "new" badge. It should appear only when ts is newer than `seenAt` and the exact "like:<postId>|<peer>" key is unseen. A test should also check that tapping the avatar calls `onOpen` with the liker's peer id. Finally, it should confirm the snippet label for video versus album posts.